In the sticker editor, the background is fixed to whatever it opened with: the photo the cut-out came from, or the background picked earlier in Hippo. If the user wants to try the cut-out on a different background, they have to back out and start over, and the cut-outs they have already placed are lost. The editor should let the user pick another background from Hippo, either a server image or a gallery photo. The new background should then sit under the cut-outs they have already placed, and saving should compose the cut-outs onto it.

Today HeronEd reads background_path from its intent and loads it once in loadBackground. That method builds a Picasso request, from a URL when the path starts with "http" and from a File otherwise, resizes it to the screen's width and height with centerInside, and loads it into mBackgroundView with a callback. The callback presumably adds the cut-out once the image is there. Nothing lets the background change after that. The layout probably needs a button with the id heron_ed_pick_background; I still need to check that it exists.

I want the button to start Hippo for a result, using Hippo.createIntent with the current is4Challenge, so the pick flows back here instead of opening a new editor. Hippo answers with result code 200 and the chosen path in the image_path extra. That is worth confirming in Hippo itself. In onActivityResult I match request code 1 and result code 200, store the path in backgroundPath and reload mBackgroundView. I should not call loadBackground again, because its callback would add the cut-out a second time. So I pull the request-building part out into a helper that returns the RequestCreator. The first load calls into with the callback, and a re-pick calls into without one, which leaves the placed cut-outs alone. Keeping one helper means the http-or-file choice and the resize stay the same in both paths. If the result is cancelled or has another code, the current background stays. Save presumably composes from mBackgroundView's drawable, so it will use whatever background is current.

The test should open the editor with a gallery cut-out, press the pick button, and choose item 1 in Hippo's grid. It then feeds the result back, waits for the drawable and for Picasso's fade to finish, and saves. In the saved image it should check that the pixel above centre has background 202's colour and that the centre is still the cut-out's green.